On the web-view screens (the Facebook one and the website one), pressing Back can crash the app once the page's renderer has gone away and the screen has dropped its WebView. Back should still close the screen normally. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown in Facebook_1589381543_a0b829e53e checks for KEYCODE_BACK and then calls this.webView.canGoBack() with no null check. onSaveInstanceState already guards webView against null, so webView can probably be null at times. The task points to this happening after the page's renderer has gone away. In that state Back throws instead of falling through to the activity. I'll add a null check before canGoBack, so a missing view takes the normal path and the activity finishes. The alternative is to rebuild or re-fetch the view on Back, but that is more than this case needs. onSaveInstanceState also never calls super, so the framework never saves the activity's view hierarchy state. Calling super first fixes that.

The website activity has the same two defects and needs the same fixes. The test should call onRenderProcessGone, press Back, and assert that the activity is finishing. It should also keep the existing history-stepping assertions.